The face-effects settings dialog still imports the old support-library ViewPager and sizes its panel through the old live layout manager. Other live-room dialogs are moving off that manager and onto AndroidX. This dialog should follow, so it builds against the same dependencies. Its panel should keep the same px_545 height it has today.

Right now LiveShowPublishFUSetDialog wires a ViewPager from android.support.v4 into a PagerSlidingTabStrip. It then finds the ll_fu_panel LinearLayout, reads px_545 as a pixel size, and passes the panel, that size and false to LiveLayoutManager's adjustHeight. The same move is going through the other live dialogs. DrareDexDialog, for example, is dropping LiveLayoutManager's fitViewToScreen for BlurBackground's applyBlur with the same view, size and false shape. So I'm doing the same here, keeping the arguments as they are, and fixing the comment so it says the blurred background fits the panel's px_545 height.

The ViewPager import becomes androidx.viewpager.widget.ViewPager. I need to check that PagerSlidingTabStrip and RankingPagerAdapter already take the AndroidX types, or setViewPager and setAdapter won't compile. I also still need to confirm that applyBlur really sets the panel to the given height the way adjustHeight did. The firstTips INVISIBLE behaviour stays as it is. A quick test would open the dialog and check that the panel measures px_545 tall and the tabs still switch pages.